The text editor's key handling and drawing code is full of bare numbers: key codes such as 48–57, 42 and 35, a text anchor of 20, and a text box constraint of 0. Comments are needed just to say what each number means, and they are easy to misread or let drift. I want these values written with the platform's own named constants so that each branch clearly says which key or setting it means. Editor behaviour must stay exactly the same for every key, in the symbol picker and in the normal input modes.

Right now `keyPressed` compares `arg0` against raw numbers. In the symbol picker overlay, 50, 54, 52 and 56 sit beside the arrow codes -1, -4, -3 and -2 to move the picker. 53 selects, falling through with -5. 42 and 48 close the picker. Outside the overlay, 35 cycles `inputMode`, 42 opens the edit menu and 48 either inserts or opens the symbol overlay. The range 49 to 57 drives multi-tap, with `arg0 - 49` used as the key index, and the final check `arg0 < 48 || arg0 > 57` resets `multiTapKey` and `multiTapIndex`. The paint loop passes 20 as the `drawString` anchor, and the line-edit `TextBox` is built with constraint 0. Each of these needs a comment to be readable.

These numbers are the values of the MIDP names: `KEY_NUM0` to `KEY_NUM9` are the character codes of '0' to '9', `KEY_STAR` is '*', `KEY_POUND` is '#', `Graphics.TOP | Graphics.LEFT` is 20, and `TextField.ANY` is 0. So I can replace every literal with its name and the compiled behaviour stays the same. The key constants come from `Canvas`. `TextEditor` extends `KeypadCanvas`, which I expect extends `Canvas`, so `KEY_NUM2` and the others should resolve without qualification. I still need to confirm that. I could have defined my own constants in the class, or a lookup table, but that only moves the magic numbers somewhere else. The platform names are what anyone reading MIDP code will recognise.

Once the names are in, the comments that only translate numbers ("Anchor 20 is...", "Codes 50, 52, 54 and 56 are...", "// Pound", "// Star", "// 0", "// 1-9") become redundant. I drop them, or shorten the picker one to say only that it accepts arrows or the number pad. Comments that explain behaviour stay, such as the fall-through from select into close and the multi-tap replacement rule. The arrow codes -1 to -5 have no standard `Canvas` constant, because they are device key codes and not game actions, so I leave them as literals.

The edge cases come from the arithmetic. The range test `arg0 >= KEY_NUM1 && arg0 <= KEY_NUM9` and the index `arg0 - KEY_NUM1` only work because the digit codes are contiguous. That holds, since they are character codes. The same applies to the reset check against `KEY_NUM0` and `KEY_NUM9`. The `arg0 == KEY_NUM1` tests that decide on a newline keep their old meaning. `TextField.ANY` means the file needs `TextField` available, so I should check the imports. `Graphics` is probably already imported, because the paint code uses a graphics object.

The same cleanup is happening in the Bluetooth thread classes: `getConnectionURL` gets `ServiceRecord.AUTHENTICATE_ENCRYPT` in place of 2, `setDiscoverable` gets `DiscoveryAgent.GIAC`, and the `DataElement` type becomes `DataElement.STRING`. `ServerThread` needs a new `DiscoveryAgent` import for that. Nothing else in the editor should need to change, because no signatures or stored values are affected.

A test should confirm that behaviour is identical key by key. With the overlay open, '2', '4', '6' and '8' should move the picker the same way as the arrows, '5' should insert the selected symbol and close it, and '*' and '0' should close it. With the overlay closed, '#' should cycle the input mode from 0 through 4 and back to 0, '*' should open the edit menu, and '0' should open the symbol overlay or insert in mode 4. Repeated presses of one digit should cycle its characters, and a non-digit should end the multi-tap. Text should still draw top-left aligned, and the line editor should still accept any input.